The DVIR asset screen decides whether to show inspections or the subscribe view from the user's asset-read authority. That authority is not the same as the account's plan including asset inspections. Gate the screen on the plan's features, which the server reports with the current user, so that only subscribed accounts get inspections.

Today DvirSelectAssetFragment checks PermissionUtils.hasPermission with UserPerm.PERM_USER_ASSETS_GET. Any user who can read assets gets the inspection flow, even when the account's plan doesn't include it. Users who can't read assets see the subscribe prompt. The server already sends the plan's features with the current user, but CurrentUserDto never reads them, so they are lost between the JSON and CurrentUser. I add a features list to the DTO with a getter and setter, copy it into CurrentUser in the conversion, and expose it through UserModule. The fragment then checks the list for the asset-inspections feature name. I'm not reusing the authority model because features are plan-level strings, not UserPerm values.

A null user or a missing features list has to mean "not allowed", so the check treats null as no features. Other code that builds CurrentUser, such as stored or cached users, probably needs a look so features persist. Tests should cover null, an empty list, a list without the feature, a list with it, and that the DTO conversion carries features through.